The field-test helpers can only log in as the default admin account, so a test cannot check how the inspection screens behave for a user with no assigned tasks. The helpers also have no way to wait for a text to appear in a popup or dialog without tapping it. Tests need both: logging in as any user, and checking that a confirmation dialog shows a given message, such as the warning that names the patrol points not yet visited.

Today `FieldRun.login()` takes no arguments. It checks the permissions the package asks for, then calls `AppRun.login()`, which uses fixed credentials. I want an overload `login(user, password)` that does the same permission work and passes the credentials on to `AppRun.login(user, password)`. The existing `login()` then becomes a thin call with "admin" and "zg123456", so current callers keep the same behaviour. This assumes `AppRun` gets a matching two-argument login, which I still need to add or check. For the no-task case the server stub probably has to know a user like "zhanghe", and that also needs a look.

For dialogs, `tapInWindows` already searches every window for a text, but it always taps. A test that only wants to assert a warning message needs a wait that returns a boolean. So `windowShows` wraps `AppRun.until` around a scan of `windows()` using `find`. While I'm in this file, I'm also pulling the scroll-and-wait part of `tap` into `reveal`. That way a test can get the `TextView` showing a text without clicking it, and `tap` keeps its "not shown" assertion when `reveal` returns null. A test should pin down that ending a patrol early shows the prompt naming the points not visited, and that a user with no task gets the reservoir picker.